The chat room screen draws its timeline too plainly. Today it shows only message events, as sender and text, with no day dividers, no state changes (such as invitations) and no grouping of runs by the same sender. Non-text messages show their class name, such as "File". The header is bare text with no back arrow. Replies, reactions, shields and photo albums do not appear. A location is a bare Navigate button, not a card with a map. Jumping to a pinned message or a search hit highlights nothing. The room should read like a real chat timeline, with descriptions a person can understand.

Right now the timeline loop walks the raw TimelineItem list and keeps only TimelineItemKind.Event items. Each becomes a clickable row with "sender: body", media through TimelineViewsKt.EventContent, a file button, and a location button that goes straight to navigation. Virtual items such as day markers and read markers are silently dropped, state events never appear, and bodyOf falls back to content.getClass().getSimpleName(). That fallback is why a sent file reads ": File" in MessageMenuStartTest. The title is a plain text node, and focusEventId, onConsumeFocus, hasMoreHistory and onLoadOlder go unused for highlighting.

The shared timeline code already does most of this work. TimelineGrouper.groupTimeline produces DateDividerItem, StateGroup and MessageGroup entries. TimelineTextKt has formatDateLabel, describeStateChange and describeContent. EventLocator finds a focused event and drives a highlight state. I'll reuse these rather than grow the inline loop. The loop moves into a messageList helper that dispatches on the group type. A messageRow helper draws one MessageGroup: the sender prefix only when isGroupStart, a reply button that focuses the replied-to event, the shield banner, a photo grid when the group holds more than one event, the file button, a location card, and reactions. The read marker and timeline start have no text anywhere, so they draw nothing. Each conditional block except the file button is wrapped in its own composer group key so slot positions stay stable.

bodyOf now needs the composer because describeContent reads string resources. That changes its signature. The comments lambda that calls it must pass the composer, and the message menu should compute the body once for both star and remind. For locations, RoomUiHelpers.LocationCard and LocationMapCard take a LocationFlowOwner carrying a location, a live flag and a description. That class gets a second constructor for card state, and the old throwing description extension goes away. geoOf should also parse the u= accuracy parameter so the card's accuracy circle has something to draw. Live locations get a card as well. A tap on a card sets mapShown, and the map overlay is drawn after the list with a close action that clears it.

Focus deserves care. Rows are drawn in a column, not a lazy list, so the pager EventLocator wants can be a no-op. The locator is launched from a launchedEffect keyed on the focus id and the timeline. When history is exhausted, it consumes the focus; otherwise it asks for older messages. A row counts as focused if the highlight matches its first event or any event in the group, since grouped photos share one row. A focused row gets a selected Toggle modifier. The album tile renderer has no known body here, so it throws rather than faking a tile.

The header becomes UiUtilsKt.ToolbarHeader with the room name (or the room id) and the loading flag. Its back arrow calls onCloseRoom.

Tests should pin down several things. In a group another account created, today's divider and the "invited …" state line appear, and a deleted message reads "Message deleted". A sent file reads ": " followed by msg_file with its name. A location row ends with msg_location, and Navigate is reachable only after tapping the card open. The existing location tests need updating to match this flow.